The alarm bottom sheet's click handler is out of step with the rest of the attendance-alarm code. It calls the AttendanceAlarms constructor through a default-argument form, with a bitmask and a trailing marker, and it reads the time picker through a binding field name the layout no longer uses. It needs to build against the current model and binding. Turning the alarm off and saving it at the picked hour and minute must behave exactly as they do today.

Today AlarmClickListener2 has two paths that call attendanceAlarmViewModel.updateAlarm. The off path builds an Alarm with Boolean.FALSE and a null time. The save path builds a Date from the picker's hour and minute, using AlarmHelper.getTimePickerHour and getTimePickerMinute, then wraps instance.getTime() in an Alarm with Boolean.TRUE. Both paths wrap the Alarm in AttendanceAlarms(alarm, null, 2, null), and the save path reads bottomSheetSetEditAlarmBinding.editAlarmTimePicker. The same kind of cleanup is going on nearby. FineDetail and ReportsItem calls are dropping their mask and marker arguments, and AlarmEditSheet is moving to a renamed time picker field. This listener has to follow.

I will call AttendanceAlarms with its two real arguments, the Alarm and an explicit null. Going through the mask overload would keep this code tied to generated helper signatures that the model may no longer expose. The mask 2 asked for the second parameter's default, and I now pass null there. I need to check that the second property really defaults to null, or the saved object could quietly differ. The picker reads become binding.timePicker, the same name AlarmEditSheet uses.

Some things stay as they are. The checkNotNullExpressionValue labels still say "binding.editAlarmTimePicker", but they are only message text, so I leave them. The seconds and milliseconds are still kept from the current clock, as the existing comment describes, and I am not changing that here. I should also check that no other caller still uses the old binding field or the four-argument constructor. A test should pin down two things. Turning the alarm off sends an AttendanceAlarms whose Alarm is FALSE with a null time and whose second field is null. Saving sends TRUE with today's date at the picker's hour and minute.